In TagQuery, the JSON reading and writing methods and the generator source setter use parameter and local names that carry no meaning: jSONObject, optJSONArray, i. Anyone reading or reviewing the code has to work out from usage what each one holds. I want these renamed to say what they are, so fromJson, toJson and setGeneratorSource read clearly. Behaviour must stay exactly as it is, including the odd defaults that the comments already describe. The sibling model classes are getting the same cleanup, so the codebase should read consistently afterwards.

Today fromJson takes a parameter named jSONObject. When "queryTags" is present, it builds a new ArrayList from the array held in optJSONArray, and otherwise it keeps the old list. It then sets generatorSource with optInt and no fallback, so a missing key gives 0, not the default 2. It reads minRangeCount with a fallback of 0 and maxRangeCount with a fallback of 1000. Everything runs inside a try that prints any Throwable. toJson writes the same four keys. setGeneratorSource takes a bare int named i. None of these names tells the reader anything. The comments already in the file carry the real meaning of the code.

I'm choosing a pure rename. The JSON parameter becomes json, to match what I'm doing in Hashtag.populate and LanguageFlags.fromJson. The array becomes tagsJson, and the setter's int becomes generatorSource, which shadows the field and so needs this. I'm not going to touch the missing-key default for generatorSource or the list-kept-when-absent rule, even though they look surprising. Changing them would alter parsing for stored configs, and that belongs in its own task. The comments stay word for word, because they still describe the code accurately. The deprecated setQueryTagsLegacy, which does nothing, and the list parameter of setQueryTags are outside this pass.

The risk lies in the rename. Each use of the old names has to move in step, so that the "queryTags" null check, the loop bound and getString all refer to tagsJson. In the setter, I have to make sure the assignment stays this.generatorSource = generatorSource and doesn't become a self-assignment. A round-trip test should pin the behaviour down. toJson followed by fromJson should reproduce queryTags, generatorSource and both counts. It should also check that an object with no keys gives generatorSource 0, minRangeCount 0 and maxRangeCount 1000, and that the existing queryTags list is left alone.